The ICallBack implementations name their string parameters inconsistently: str, s or mess for the same two callbacks. Readers cannot tell at a glance whether a parameter is the response body or an error message. Each onSuccess and onFailed should use one clear, shared naming.

This callback class implements ICallBack and takes the activity reply through onSuccess(String str), parses it with JSON.parseObject, and reads activityurl. onFailed(String str) is empty, because an unavailable activity leaves things as they are. Using str for both the reply body and the failure text hides what each one means. Other callbacks use s or mess for the same things. The behaviour is fine; only the naming is muddled.

I am renaming the parameter to result in onSuccess and message in onFailed, and using the same names in every ICallBack implementation. That includes the Home callbacks, the cash and deposit fragments, and FundMarket, plus the shared static helper saveCanTradeFunds. Renaming only this class would leave the naming inconsistent across the others. Parameter names do not affect overriding, so callers and the interface are unaffected. No logic moves, so no new test is needed. The existing flows should behave exactly as before: showing the red dot, saving the fund table, and showing toasts on failure.